In the pages list, a LINK row whose url is a tel: number does not dial. Only mailto: links get special handling. The drawer's LINK rows already open the dialer for tel: links, so tapping a phone row here should open the dialer with that number, just as it does in the drawer.

Today the LINK branch in PagesListFragment's item click checks only for "mailto:". Such links get an ACTION_SEND email intent with every "mailto:" occurrence stripped. Every other url falls through to ACTION_VIEW. A tel: url therefore goes through the generic view path instead of the dialer the drawer uses. I will add a tel: check ahead of the mailto one and start ACTION_DIAL with the parsed url unchanged. That keeps the number exactly as configured and matches the drawer. A tel: url never starts with "mailto:", so the order between the two checks does not affect mailto rows.

For the test, the Guides fixture needs a fourth entry, "Call Us" with "+1 312 555 0100". The list then has four children and eight texts. Clicking position 3 should start an activity whose action is Intent.ACTION_DIAL and whose data string is "tel:+13125550100". The existing click on position 1 stays as it is.